When the checkout cart page fails to load, the failure's own callback runs only if the user taps refresh on the error overlay, and it takes over that button from the retry the page already sets up. The failure should be handled at once, and refresh should reload the page.

Today `handleActionError` turns a `PageLoadError` into a page model that shows the error overlay. It builds that overlay with `DineUtils.getErrorOverlayData(error.retry)`, so the error's lambda becomes the overlay's `ncvRefreshClickListener`. Nothing in the error runs when the failure is handled. It runs only on a tap, and it replaces whatever retry the overlay would otherwise use. The fragment probably already sets the page's retry on the overlay, so the two compete.

I'll rename the payload to `onError` and call it inside `handleActionError` before posting the overlay. I'll make `getErrorOverlayData` take an optional `onRetry`. With no value it leaves the listener null, and the overlay's own retry listener applies. `@JvmOverloads` keeps Java callers working. Other callers that still pass a lambda keep their behaviour. I still need to check that the fragment really sets that retry, and that every producer of `PageLoadError` now passes failure work rather than a retry. A test should check that `onError` runs exactly once per handled error. It should also check that the posted model has `updateNitroOverlay` set and no refresh listener of its own.